The camera screen tests depend on which tests ran before them. The photo test checks that taking a picture opens the share screen, but that start is not recorded on the application the test inspects. This happens because the router still holds the application from whichever test used it first. Screens opened in earlier tests also stay alive and keep reacting to app-wide events.

The photo test still has debug printing and a one-second sleep from chasing this. The zoom test never checks what happens right after the login it asks for.

I want the suite to pass in any order, with the debug code removed and that login step covered.

Right now `open()` builds a `CameraActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity and drops the controller. Nothing ever pauses or destroys it. `started(ShareActivity.class)` reads the next started activity from the test's application. But the share screen is launched through ARouter, and ARouter keeps a static `mContext` in `_ARouter` that is set once, from the first test that starts it. From the second test on, the routed start goes to an old application's shadow, so the assertion finds nothing. The debug lines in `takePhotoOpensTheShareScreenWithThePicture` print exactly that context next to `app`, which is how this came to light.

The fix for routing is to point `_ARouter.mContext` at this test's application in `setUp` by reflection. I could reinitialise ARouter instead, but `init` probably does nothing once it has run, and the field is the only thing that is stale. The other screen tests that route (the one-key login test and the photo viewer test) need the same three-line `@Before`. A shared helper would be tidier, but three copies with the same comment are easy to follow for now. The reflection goes by class and field name, so if a library update renames them it fails loudly in `setUp` instead of silently.

The second source of cross-test noise is LiveEventBus. It is static and outlives the test, so any activity left in the resumed state keeps its observers. When a later test posts `logInSuccess`, every old camera screen reacts to it too. I will keep every controller in a list that `open()` fills, and in `tearDown` run `pause().stop().destroy()` on each one so the observers come off. Because of that list, `open()` and `pickSkin` stop being static. Destroying happens before `server.stop()`, so no lifecycle callback runs against a stopped server. I am assuming `onDestroy` is where the observers detach, or that the lifecycle-aware bus does it for us; that needs a look if leaks persist.

With routing fixed, the `Thread.sleep(1000)`, the extra idle and the debug printing in the photo test can go. The test should pass on the plain click followed by `started(...)`.

In the zoom test, signing in currently only sets the token and then presses zoom-up. The screen asked for that login, and it probably answers `logInSuccess` by offering the follow `ZoomDialog` after a short delay. I will post the event, idle the main looper for 600 ms and dismiss the dialog that shows. That last step pins the behaviour down: if the dialog is not shown, `shown(...)` fails. That path probably also sets `isShow20TimesDialog` in SPUtils, so I reset it to false before the press that expects the dialog "once". Otherwise the later assertions would test leftover state rather than the first-press rule. I need to confirm that key name against the activity.

For checking, the key property is order independence. The photo test and the zoom test should pass both on their own and after the other screen tests in the same JVM. The zoom test should fail if the login event stops offering the dialog, or if a second press offers it again.